In the CV choice list, recycled rows sometimes show stale state. A row that was hidden, or that showed thumbnails, can reappear with its buttons, title or choice area missing, or with old thumbnails left over. Each row should render cleanly from its own model every time it is bound.

This is a RecyclerView view holder, so every bind has to reset whatever an earlier bind changed. showUploadViews resets primaryButton, layoutContainer and secondButton to visible, but it does not touch buttonContainer, which some other path probably hides. In renderThumbnails, thumbnailLayout is cleared only inside the branch that has a non-empty list. When thumbnails is null or empty, views from the previous model stay in the layout. The non-empty branch also sets only layoutContainer visible and leaves titleText and singleChoiceBinding.choiceContainer as an earlier bind left them.

I want to fix this with explicit resets rather than restructure the bind. I will make buttonContainer visible in showUploadViews. I will clear thumbnailLayout as soon as the model is confirmed, before the null and empty checks. In the thumbnail branch I will set titleText and choiceContainer visible. The existing order, where hideIfSubmitted runs after showUploadViews, still holds. A test should rebind one holder from a submitted or hidden model to a confirmed model with thumbnails, and then to one with none. It should check visibility and the child count of thumbnailLayout after each bind.